The language selector in the main menu fills its options from a table named `sceneIds`, so it reads as if it lists scenes rather than languages. The shared tables of ids and fonts carry misleading names like this. The menu code should say plainly that it lists the names of the supported languages, so later work on localisation does not misread it.

The third menu item, a `SelectorItem`, gets one option per entry in `GameTables.sceneIds`. For each entry it passes the id to `AppLocale.getText` and adds the result with style 4. The table holds 111 through 115, five entries, and `languageCodes` also has five ("en", "de", "it", "sp", "fr"). So these are almost certainly the text ids of the language names, in the same order. The lookup is correct. Only the name is wrong.

I am renaming the table to `languageNameIds` in `GameTables`, together with the font tables that `StartupScreen` uses, and updating this loop to match. Adding a comment would leave the misleading name in place, so renaming is better. The values and the count do not change, so the menu behaves exactly as before. Any other code that still refers to `sceneIds` will fail to compile, which makes leftover uses easy to find. A test should check that the selector has the same number of options as `languageCodes`, and that each option is the text for ids 111 through 115.